The category adapter on the main screen keeps its category names in a list called yearList, and its constructor takes a parameter named context1. Neither name fits. The list holds category names that open the caller-tune list, not years. The odd parameter name only adds noise. Anyone reading the class is misled into thinking it is about exam years. Please rename these so the code says what it holds, and keep behaviour exactly as it is. The tune-list adapter has the same problem with a field named subjectList and should be tidied the same way.

Right now Bhavil_MainActivityAdapter keeps an ArrayList<String> field named yearList. It sets that field in a constructor whose parameters are context1 and yearList. Everywhere else in the class reads from it. onBindViewHolder puts yearList.get(position) into examYearList. The click handler passes yearList.get(position) as the "exam" extra to Bhavil_ListCallerTunesActivity. getItemCount returns yearList.size(). The class Javadoc and the comment about the position-based styling also talk about yearList. The contents are category names, so the name is wrong, and it makes the "exam" extra key and examYearList look like they share one meaning. They do not.

The fix is a pure rename to categoryList. Alongside it, the constructor parameter becomes context so that this.context = context reads normally. The field and the parameter will share the name, which is why the assignment has to keep the this. prefix. I need to be careful with every read of the list. It is used in the bind call, in getItemCount, and in four places that build the intent. Two of those are in the interstitial listener: one in onInterstitialDismissed and one in the ad-failed path. One is in the inner else branch. The last is in the branch that resets vc to 0 and saves it with SavePreferences. Missing any of them would break compilation, so the compiler will catch it. I also have to update the comments, or they will keep pointing at a name that no longer exists.

I am not renaming the other names that look related. The "exam" extra key is a contract with Bhavil_ListCallerTunesActivity, which probably reads it with getStringExtra. Changing it here alone would quietly hand that activity null. The view IDs behind examYearList, relativeexam and textcout come from layouts, and renaming them spreads into XML. So I leave them alone and keep this change tight. The class name stays as it is, which means callers that construct the adapter need no changes. Java parameter names are not part of the call signature.

The same cleanup applies to Bhavil_ListringtoneAdapter. There, subjectList holds Bhavil_UpcomingDatesData rows that are tunes, so it becomes tuneList. That covers its constructor, the setText on txt_vote_news_title, the link read at bind time, getItemCount and the class Javadoc. That adapter's "exam" extra, which carries the link to Bhavil_TrendingAppActivity, also stays as it is.

Nothing changes at runtime. The existing comment already points out an oddity: the icon, colours and the "20 Tracks" label depend only on position, so reordering the list pairs names with other rows' labels. I am leaving that logic untouched and only renaming inside the comment, since fixing it is a separate job. Both inner anonymous classes capture position, which is declared final, and read the list through the outer field. Renaming the field does not change that capture.

A test, if anyone adds one, should check that a list of names passed to the adapter gives a matching getItemCount and the same text in each row. It should also check that clicking a row starts Bhavil_ListCallerTunesActivity with that row's name under "exam", including the path where vc is reset. It does not need to cover the ad paths, although two of the renamed reads sit in them. For the tune adapter, the check is that a click opens Bhavil_TrendingAppActivity with the bound link.